MovableSprite's own position is exposed as getX2/getY2 and set with setPosition3. The names say nothing about what the numbers are. Readers mix them up with the sprite's screen position from getX/getY. The names should make clear that this is the sprite's position in level coordinates, and every caller and test should use the clearer names. Behaviour should not change.

In LevelScroller, the player's second position is what checkZoneEntry tests against each untriggered ZoneTrigger's bounds. The viewport code also centres on it by subtracting half the maze width and height. After clamping, the viewport origin is added back and the result is written with setPosition3. The goalBounds comment already calls these level coordinates. So x2/y2 really is the level position, while getX/getY is the on-screen one. GameJobsTest shows this: getX2 grows while getX stays equal to screenX. The current names hide that difference, and "setPosition3" is unclear next to setPosition. A wrapper or a deprecated alias is not worth keeping, because the accessors are final and few.

I will rename the fields and the accessors in MovableSprite to getLevelX, getLevelY and setLevelPosition, and update the class doc. Then I will update every caller: here, and in InstanceData, GameLevel, LevelLoader, AppHarness, RulesTest and GameJobsTest. Nothing else in the logic changes, so zone checks, clamping and save/restore keep the same arithmetic. The existing tests pin this down once they use the new names. They check that moveWithCollision shifts the level position by the speed, that the position survives recreate, and that the view follows the player.